Editors get the standard add, remove, up and down buttons of trees and tables by passing bare numbers such as 2, 8, 16 and 32 to getStandardButton. Readers cannot tell which button is meant without a comment, and a wrong number silently wires the wrong button. Calls should name the button they want.

In this web service editor, the operations tree's add button is fetched with getStandardButton(2) and the delete button with getStandardButton(8). Comments next to each call explain what the number stands for, which shows the numbers alone are not enough. The same numbers appear in the variable type view and editor, the exposed process value editor, the tracking group editor and the report presentation tab. The variable type view and editor also use 16 and 32 for up and down. Tree and table editors use the same codes.

I want named constants on TWTree and TWTable and every caller switched over, so the intent is readable and a typo fails to compile. An enum would change getStandardButton's signature and break every caller at once, so int constants are the smaller step. The values must stay exactly 2, 8, 16 and 32 so no wiring changes. A test should assert that each constant equals its old number and that getStandardButton returns the same facade as the literal did.